The drama-id intent extra, and other shared keys such as the "SP_FILE_USER" preferences file name and login JSON fields, are written as raw string literals scattered across many screens. A typo in any one of them silently breaks handoff between screens. These keys should come from a single shared definition.

Right now the recommend fragment's onEnter callback builds an Intent to DjPlayerActivity and puts the drama id under the literal "dj_id". DjPlayerActivity reads it back with getLongExtra("dj_id", 0). So the key is spelled separately at every sender and at the receiver, and the same key is also written in the search screen, the tab fragment and the custom player. If one spelling drifts, the player gets 0 and asks for the wrong drama with no error shown. I'm moving these keys into one constants holder, probably AppConstants in the app package next to ApiServer. Every put and get then refers to the same symbol, and the compiler catches a misspelling.

In this fragment that means adding an import and replacing the literal. The extra's value stays the same, so behaviour should not change. The other senders, the player's reads, the "dj_index" extra, the preference file name and the login JSON keys all need the same treatment in their own files, or the point is lost. I'd grep afterwards for any leftover "dj_id" literal. A useful test is that an intent built here yields the same id from getLongExtra in the player.